When someone picks a large camera photo for the image slots, the app decodes the whole full-resolution picture just to show a small preview. That wastes memory and can crash on big photos. Previews should load at a reduced size that still suits a thumbnail.

Right now, when the picked file exists, MediaFragment calls BitmapFactory.decodeFile(path) with no options. The full-resolution bitmap then goes into iv_imgOne or the other view, depending on currentSelect. A 4000×3000 photo becomes a very large bitmap only to fill a small ImageView, so memory use is the real cause. I'll first read the bounds only with inJustDecodeBounds. Then I'll pick an inSampleSize from the larger side divided by 512, clamped to at least 1, and decode again with bounds-only turned off. Plain integer division is fine: the decoder treats the value as a hint, and small images keep a factor of 1. If the bounds pass fails, the outWidth and outHeight values are probably -1 and the clamp still gives 1.

In the test, I'll write a blank 4000×3000 PNG into the cache directory and pick it for iv_imgOne. Then I'll assert that the displayed bitmap is at most 1000 pixels wide. The existing refusal-toast checks stay as they are.